The window-insets handler no longer compiles. It still reads constants on FilesListActivity, ImportSheetActivity and VideosListActivity by names those activities no longer expose. It needs to build against their current names again, and the padding each screen gets from system insets must stay the same.

In MultiplexHandler, each case pads the view from insets.getInsets(7) and returns the insets. Cases 3 and 4 and the default case first store an activity constant in a local `flag` that nothing reads. Those activity fields have been renamed: ImportSheetActivity now has DEFAULT_MODE, and CommaSeparatorWatcher and EnterKeyListener move to that name as well. VideosListActivity's value is now called defaultValue. FilesListActivity probably no longer has a suitable field at all, so for case 3 I use a plain 0. I take that to be the old value, but it still needs a check against that class.

I could delete the unused locals outright. I keep them instead, so the only thing I change is the right-hand side of each of those lines, and the behaviour of every case stays as it is. The padding calls and return values are untouched. The remaining cases and the further files still need a look for any other reference to the old names. A test should confirm that the project builds and that each of cases 3, 4 and the default still sets the view's padding to the left, top, right and bottom of insets.getInsets(7).